The tax group editor in settings, where rates are added to a group and reordered, still uses the engine's old tax model types. The engine's goods package now exposes rates, groups and group-rate positions under different types, and the dictionary calls this screen depends on take and return those types. The editor must build and behave against the current model, alongside the other screens and test helpers that use the same dictionary. Adding rates, the "no more rates" message, reordering by typed order values and the row labels should all work exactly as they do now.

Today the editor keeps its working list as TaxGroupRate objects and holds the group being edited as a TaxGroup. It sorts with a comparator on getOrder that compares explicitly rather than subtracting, because a long difference cast to int can overflow. The add button calls TaxDictionary.fetchTaxRates(collectRates()) to load selectable rates, shows a MultiSelectDialog of TaxRate, and appends each chosen rate after the current maximum order. A row tap opens a SingleValueDialog for a new order, shifts the rates that already hold that order and those after it, and re-sorts. The inner TaxRateAdapter renders each row from getRate().getName() and getCode().

The trouble is the types, not the behaviour. fetchTaxRates now takes and returns List<Goods>, and TaxDictionary's other rate calls have moved to Goods as well. The group adapter now works with GoodsGroup and GoodsPosition, and TaxGroupsSettingsFragment with GoodsGroup. The test helper in Screens builds GoodsPosition(null, made, null, 1) and passes it to createTaxGroup in a list. The editor is the piece still written against TaxRate, TaxGroup and TaxGroupRate, so it has to follow.

I'll replace the types throughout the editor and leave its logic alone. The three imports change to Goods, GoodsGroup and GoodsPosition, and the same swap goes to the rates field, taxGroup, the comparator, the three loops, collectRates, the adapter's generic parameter and constructor, and getView. The new types keep the accessors this screen uses (getOrder, getRate, getName, getCode) and a four-argument position constructor of id, rate, group and order, so no call needs new arguments. I could write a thin conversion between the old and new types here instead, but that keeps two parallel models alive in one screen and adds copying with no gain. The other screens are being converted directly, and this one should match them.

A few spots need care. The dialog's show call casts null to a list type so that the right overload is picked and nothing starts checked. That cast has to become (List<Goods>) null, or it picks the wrong overload or fails to compile. A new rate still gets a null id and the current taxGroup, which is null when the group is new, so the GoodsPosition constructor must accept null for both. In collectRates a local list shadows the rates field and reads from this.rates. Its element type changes to Goods, but which list it reads from must stay the same. The comparator body stays as it is so the overflow-safe comparison remains.

Beyond what is already converted, the editor's load and save paths, which call TaxDictionary for groups, and the rates settings fragment probably need the same treatment. I also shouldn't assume the old names are gone from every file. Whatever still refers to them needs a look when I build the project.

Tests should show that behaviour is unchanged. Adding two rates to a group whose orders are 1, 2 and 5 should give 6 and 7, and adding to an empty list should start at 1. Moving C to order 1 in A1, B2, C3 should give C1, A2, B3. When every rate is already in the group, the "no more tax rates" message should appear. fetchTaxRates with an empty list should return all rates. The Screens helper should still produce a one-rate group that a commodity can use.